The bucket item class keeps its contents in a private int field named isFull, but that name misleads readers. The doc comment already says the value is 0 for empty, a positive block id to place, and negative for a full bucket that just hands back an empty one. A name like isFull suggests a yes/no flag, and it reads oddly in places like the world block-setting call or the comparison against the frozen water block id. Please rename the field so the name matches what it holds. Behaviour must stay exactly the same.

Today the constructor stores its second argument in the private int isFull. That field drives everything the item does. Zero marks the empty bucket, and it also sets the flag passed to func_77621_a when tracing the target. It gates picking up liquid and the cow-milking branch. A negative value makes the full-bucket path return a fresh empty crystalbucket. In tryPlaceContainedLiquid, any value at or below zero returns false. A positive value is compared to mod_Freezer.frozenwaterMoving.field_71990_ca and finally handed to func_72832_d as the block id to set. So the field is really a liquid block id with two sentinel ranges, not a boolean. The name isFull clashes with the comment above it and with those uses.

I am renaming it to liquidID. That name fits the positive case, where it is literally the id placed, and the comment above already explains what 0 and negative values mean. I considered splitting it into a boolean plus an id, or adding an enum for the sentinels. That would change the constructor's meaning and every place the mod builds these buckets, which is more than this clean-up calls for. A pure rename keeps the constructor signature CrystalBucket(int, int) and every comparison unchanged.

Every reference has to change together: the declaration, the assignment in the constructor, and each read. The reads are the empty check that sets flag, the pickup branch, the negative check on the full path, the cow branch, the `<= 0` guard, the frozen water comparison in the field_76575_d world, and the func_72832_d call. The field is private, so nothing outside this class should need edits. Still, I should search the project for any reflection or string lookups of "isFull" to be sure. I have to keep every operator as it is: `== 0`, `< 0`, `<= 0` and `==` against the frozen water id. The doc comment already describes the values, so it stays.

No behaviour changes, so there is nothing new to test. The existing checks should still pass: an empty bucket picks up and milks cows, a negative-valued bucket returns an empty one, and a positive one places its block. In a field_76575_d world, the frozen water bucket should still only fizz, spawn smoke, and report success. A compile is the main check that no reference was missed.